The code has bare numeric literals where Android framework constants exist. The history test opens its shared preferences with mode 0, and the options menu uses 0 for group and order. These magic numbers hide their meaning. They should be replaced with the named framework constants, with no change in behaviour, so the intent is obvious to readers and lint tools.

In HistoryActivityTest, setUp seeds the "history" preferences with getSharedPreferences("history", 0). The delete test reads them back the same way. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant reads better and behaves identically. It needs an import of android.content.Context in the test. In TaxiCallerActivity, onCreateOptionsMenu passes 0 as both the group id and the order to menu.add. Menu.NONE is also 0, so swapping it in changes nothing at runtime and matches what the other argument positions mean.

I am swapping like for like rather than adding a local constant. The framework names already say what is meant, and any other value would change how storage or menu ordering behaves. Both preference calls in the test should use the same constant so the write and the read clearly refer to the same file. The existing assertions still cover this: the seeded list displays, and after a delete the stored JSON is exactly [{"address":"Mira 1"}]. They should pass unchanged, which confirms the edit is purely cosmetic.